The filter destinations and the shared NavNode base carry a per-destination state-holder value that is passed into composable registration. They also depend on a custom navigation wrapper. Navigation should run on the standard Compose navigation APIs without that extra state, so destinations stay simpler and behave like stock routes.

Right now the two nested destinations in FiltersNavigationGraph each override stateHolder with StateHolder(3). NavNode's ComposableDestination and ArgsDestination declare an open stateHolder, built from CategoryRemoteDataSource, and pass it into composable(...). NavigatorDestination builds its destination through NavigatorHolder.Builder and nulls enterAnim and exitAnim. None of this is standard androidx navigation-compose. It drags a data-source type into navigation and gives every destination a default integer whose meaning is unclear.

I'll switch NavNode to androidx.navigation.compose.composable and ComposeNavigator.Destination. I'll set route as a property and drop the animation overrides and the stateHolder parameter. Once the base property is gone, the overrides in this file would no longer compile, so they and the state.StateHolder import have to go too. Other subclasses probably override stateHolder as well and need the same cleanup; that still needs a search. Transitions may now fall back to the library defaults, so that needs a check. A test should confirm that the filter routes and their arguments still resolve.